The help-nearby deeplink resolver declares its asynchronous results with an unclear type, u4p, and chains them with single-letter operators (z, B, C, v). This makes the help-page flow hard to read and review: what it returns, which parameter it reads, and when it falls back to no screen. The resolver should state plainly that it returns an RxJava `Single` and use the standard operator names. It must keep exactly the same screens and fallbacks, in line with the other deeplink resolvers being moved the same way.

Today `resolve` wraps the "source" query parameter in an optional through `u4p.z` and then chains on it. A missing source gives `u4p.B(mch)`, and a present one goes to `getWebViewScreenOptional`. That helper reads `accountManager.getAccountStatus()`. Only `AccountStatus.Authorized` maps `getWebViewScreen(source)` into the optional with `zjp`. Any other status gives `mch`, and a trailing `.I(mch)` probably turns errors into "no screen". `getWebViewScreen` maps the URL from `helpNearbyInteractor.getHelpNearbyUrl` into a `WebViewScreen`. Nothing here is wrong in behaviour. The trouble is that u4p and its one-letter methods hide that this is a plain `Single` built with fromCallable, just, map and flatMap.

I will change the import and every signature to `io.reactivex.Single`. I will rename `z` to `fromCallable`, `B` to `just`, `C` to `map`, and the `v` in `getWebViewScreenOptional` to `flatMap`. I will leave the remaining `.v` in `resolve` and the trailing `.I(mch)` as they are for now. Renaming only the calls I am sure of keeps the step a pure type swap with no change in semantics. `fromCallable` still defers reading the query parameter until subscription, just as before.

This has to land together with the base resolver's `resolve` signature. The interactor and account-manager return types must also agree with `Single`, which still needs a look. The sibling resolvers and the tracking interactor move the same way. Tests should pin down three cases. A missing source yields no web view. A non-authorized account yields no web view and no error. An authorized account yields a `WebViewScreen` whose URL is the one `getHelpNearbyUrl` returns.